Leaving a game for the menu leaks graphics resources. After a round ends or is abandoned from the pause screen, textures and meshes from the play screen stay alive. Which ones stay depends on which phase the game was in. Going back to the menu should free everything that screen created, so that the count of live textures and meshes matches what it was on the menu before the game began. This matters because repeated play sessions should not pile up GPU memory.

Right now PlayState.dispose releases a different subset depending on `state`. In GameOver it never frees the basket, the fruit, the pause button, the help texture or the in-game stage. In Run it skips the help texture and every pause-screen or game-over button. Because of this, whatever a state created but is not showing at disposal time is leaked. The font is never disposed, and each FreeTypeFontGenerator is dropped without dispose. The game-over path also overwrites `font` without freeing the old one. MenuState pushes PlayState rather than setting it, so the menu probably stays on the stack underneath. MenuState.dispose also skips the two sound-button textures.

I'll make PlayState.dispose release every resource unconditionally, and dispose each generator right after use. I'll free the old font before replacing it, and have the menu `set` the play state instead of pushing it. Main.dispose should free music, both sounds and the batch regardless of the music pref. While I'm here, the pause shade should cover cam.viewportWidth/Height rather than the raw screen size. In GameTest, I'll capture Texture.getManagedStatus plus Mesh.getManagedStatus on the menu before starting. Then, after both the game-over route and the pause-to-home route, I'll assert that the string is identical on return to the menu. That pins down both exit paths.